In HeaderView's binding class, the fields that hold the back and help buttons for unbinding have meaningless names like view3dc and view3d3. You cannot tell which button each one is without tracing the findRequiredView calls. Rename them after the view IDs they hold. Behaviour must stay exactly the same. Do the same for the sibling binding classes so they all read consistently.

HeaderView_ViewBinding finds button_back and button_help and gives each a DebouncingOnClickListener that calls onBackClick and onHelpClick. It keeps each view in a private field so that unbind() can clear the listener and null the reference. Those fields are named view3dc and view3d3. The names carry no meaning, and the two look so alike that in unbind it is easy to clear the wrong one or skip one without noticing. I'll name each field after its view ID: buttonBackView for button_back and buttonHelpView for button_help. The same "ID plus View" pattern goes into the other bindings: ScanFragmentView, ProductInfoItemView, the ProductInfoAdapter holder, EmptyView, SearchableView and BarcodeManualEntryView. In SearchableView the text-watcher field gets the matching name too.

The fields are private, so nothing outside each class can reference them. BarcodeManualEntryView_ViewBinding extends HeaderView_ViewBinding and declares its own private fields, so the names cannot clash, and it still ends with super.unbind(). The work is purely a rename. The lookup order, the listener bodies and the sequence in unbind (clear the listener, then null the field) stay the same. A test should bind a HeaderView, check that clicking back and help still reaches the target, then unbind and check that both buttons have no click listener.